On the room's play-list screen, the "more" and "share" icons in the header do nothing when tapped. The "more" icon should open a list of the songs on the device, where a song can be added to the room's play list. The "share" icon should open the music volume dialog, so users can actually add and play their own songs and set the volume.

Right now the onClick in AddMusicListActivity only handles R.id.iv_back by finishing. Taps on binding.ivMore and binding.ivShare fall through, so they do nothing. The play list starts empty, and from this screen a user has no path to the device's songs or to the volume control. The new LocalMusicListActivity loads PlayerModel's local music infos, shows a row adapter and an empty image, and has a static start(Context). So "more" should just call LocalMusicListActivity.start(this). "Share" should show a VoiceSeekDialog, which I'm taking to be the volume dialog. I need to check that its constructor takes a Context.

I compare against the binding fields instead of ids, since the binding already holds the views. I keep the back branch as it is. The layout probably wires these views to the click listener already, but I should check that. A Robolectric test should cover the full flow. It opens the play list from the room's music bar. It adds a device song from the local list, then plays, pauses and resumes it from the bar. A song whose file is missing should be refused. Finally, the volume set in the dialog should reach the bar.